The alert activity that shows anti-addiction time-limit dialogs is hard to read and maintain. The same variable name `stat` is used for two unrelated things: a text entry from the server or normal config, and the parsed anti-addiction state. Other names are unclear or inconsistently cased, such as `result` for the title resource or `remaintimeStr`. The intent is fetched twice, and list items are cast needlessly. I want the activity tidied so each name says what it holds. Parsing, the dialog text, the styling and the reporting must behave exactly as they do now.

The activity reads its parameters from the launching URI in `onCreate`. It already keeps `getIntent()` in a local `intent`, yet it then calls `getIntent().getData()` again for the URI. The query value for the title icon is held in a variable named `result` and converted with `Integer.valueOf`. The remaining-time value lives in `remaintimeStr`, with the lowercase t breaking the camel case used everywhere else. Further down, three separate loops build `SpannableStringBuilder` content from `getContent()` on `serverConfig` or `normalConfig`. Each loop names its `AntiText` entry `stat` and casts it. The reporting block then uses `statStr` and a `MiAntiState` called `stat` for the parsed state. Reading the method, it is easy to assume the loop's `stat` and the state's `stat` are related, and they are not.

The fix is purely naming and small simplifications. I'm choosing per-concept names: `entry` for each `AntiText` in the content loops, `state` and `stateStr` for the state, `titleResStr` for the title resource string, and `remainTimeStr`. The URI comes from the existing `intent` local. I considered pulling the three near-identical span-building loops into a helper, since the code clearly invites it. I'm holding back on that. The `normalConfig` loop treats index 0 differently by sending it to the sub title, so a shared helper needs extra parameters. That would turn a safe rename into a structural change that deserves its own review. Renaming first makes that later extraction easier to read.

I'm also swapping `Integer.valueOf` for `Integer.parseInt` on both the title resource and the state. Both targets are primitives: `titleRes` is an `int`, and `MiAntiState.fromInt` probably takes one. So `valueOf` only boxes a value that is immediately unboxed. Both methods throw `NumberFormatException` on the same inputs, so nothing changes in how bad input is handled. The state parse stays inside its existing try block, so a failure still skips the report silently. The title resource parse behaves exactly as before.

Dropping the `(AntiText)` cast only compiles if `getContent()` returns a `List<AntiText>` rather than a raw list. I still need to check the config class's declaration before relying on that. If it turns out to be raw, I either keep the casts or type the getter, and the latter would touch another file. The `getButton()` calls already assign to `AntiText` without a cast, which suggests the config type is properly typed, but I'll confirm rather than assume.

The renamed locals are all confined to their own blocks, so they shadow nothing. Because `entry` is declared inside each loop body, the three loops can use the same name without clashing. The `state` local sits inside the try block and the `if`, where no other `state` is in scope. I'll compile and check that it does not shadow a field. The comments about `begin` and `end` spans and about digits-only parsing still describe the code accurately and need no edits.

Since behaviour should not move, a test should pin the existing outputs. A URI with a numeric `titleRes` should still set that icon. A `remainTime` with a sign or other non-digit characters should leave the default of 0. A numeric `state` should still map to the same action string, for example `view_dialog_10_left_dialog` for `STATE_10_MIN_LEFT`. Content entries "ab" and "cde" should get spans [0,2) and [2,5), with bold applied only where `isBold()` is true. In the normal config, the first entry should still land in the sub title.